Changing account details fails, or quietly breaks later logins, when the account e-mail has capital letters. Login builds the stored credential from the e-mail in lower case plus the password. The detail-change flow (checking the current password, changing the e-mail, changing the password) builds it from the e-mail exactly as typed. For mixed-case e-mails the current password is refused as wrong, and a successful change can leave a local credential that no longer matches. All of these flows should derive the credential the same way login does, so users can change their details whatever the case of their e-mail.

In UserDetailChangeRequest, the password check calls APIProvider.verifyPassword and then builds credentialHash as StringCodec.encode of the account e-mail plus the password, with the e-mail untouched. The same raw form is used four more times. requestEmailChange sends the new e-mail hashed with the current password. requestPasswordChange sends the account e-mail hashed with newPassword. onEmailChanged and onPasswordChanged store those same values through UserSession.setPassword. The comments in those methods say that the sent value and the stored value must agree, and that holds today. The trouble is that none of them agree with login.

The cause is a mismatch in how the salt is formed. Login encodes the e-mail lower-cased and then the password, with no separator, and the server probably compares against that form. For an all-lower-case e-mail nothing changes. For an e-mail with capitals, every value built here differs from what login produced, so the credential sent to authorise the change does not match, and the new credential stored after a change will not match what the next login computes.

I will fix this by lower-casing the e-mail at every point where this class builds an encoded credential: credentialHash, the new-credential value in both request bodies, and both values stored in the change callbacks. I considered lower-casing only the value sent to the server, or only the stored value, but either choice breaks the rule those comments describe. So all five places change together. The plain e-mail passed to registrationBody and to UserSession.setEmail stays as the user typed it, since only the salt needs normalising.

APIProvider.verifyPassword has to change in the same way. It compares user.getPassword() with an encoding of the e-mail plus the password, and if it stays case-sensitive, the check in this class throws IncorrectPasswordException before any request goes out. I use toLowerCase() with no locale argument, matching what I expect login to do. Whether login uses the same call still needs a look, because a locale-sensitive difference would bring back the mismatch for some characters. The code also assumes getEmail() is not null for a logged-in user. Before, a null e-mail would have gone into the hash as the text "null". Now it throws instead, which probably cannot happen once a user is logged in.

Tests should register a user whose e-mail has capitals and then change the password. They should check that the old password is accepted for the change and that a fresh login with the new password succeeds after the app data is wiped. They should also change the e-mail to a mixed-case address and check that the stored credential still verifies and that login works with the unchanged password.